The help video screen crashes in two situations. Opening it without a feature id, or with an unknown one, crashes when playback starts. Closing it after it gave up early, because the player could not be set up, crashes on destroy. It also needs to build against the current settings, crash reporting, feature, player, binding and view-helper classes. Playing a video should still switch on a valid feature, and the screen should close cleanly in every case.

When playback starts, `HelpVideoActivity` resolves the feature from `EXTRA_FEATURE_ID` with `Feature.fromId(...)!!`. `fromId` returns null for a missing id, or one that matches no entry name ignoring case, so the screen crashes on a bad intent. I'll only call `AppPreferences.instance().setFeatureEnabled` when a feature resolves. Silently skipping is better than failing, because the video itself is still useful. `onDestroy` calls `playerController.release()` unconditionally, but `playerController` is probably only assigned after onCreate has created the player. If onCreate finishes early, destroy throws on the uninitialized property. I'll guard it with `::playerController.isInitialized` rather than making it nullable, which would ripple through every use.

The imports point at short package names such as `gb`, `kb`, `sd`, `ud`, `zf` and `zq`; what they correspond to is unclear. I'll import the current classes under aliases so the body keeps its existing names: `AppSettings` as `AppPreferences`, `CrashReporter` as `ErrorLogger`, and `ViewUtils` as `ViewClickHelper`. `AppSettings` has to gain `instance()` and `setFeatureEnabled`, which stores `flag + "_enabled"`. `Features.Feature` has to gain `fromId`. A Robolectric test should check three things. Launching without the extra does not crash. A valid id, in any case, sets that feature's enabled preference. Destroying an activity whose player never initialized does not throw.